The ThemedScreen composable is hard to read because its names don't say what they hold. The content lambda is called composableLambdaHolder. The incoming change mask is a bare i, the working copy of that mask is flags, and the restart scope takes its name from the call that returns it. A reader checking the bit logic, or checking which mask goes to a restart, has to work out each role first. Rename these so the function reads plainly, using the same vocabulary as the neighbouring composables. Behaviour, group keys and the values passed along must stay exactly as they are.

Today ThemedScreen opens a restart group with key 602420106 and copies the incoming int i into flags. When bits 1 and 2 of i are clear, it asks the composer whether the lambda changed and ORs in 4 or 2. If (flags & 3) equals 2 and the composer is skipping, it skips to the group end. Otherwise it builds a dark color scheme from ColorSchemeDefaults.defaults and calls MaterialTheme with the text styles, the lambda, and the mask flags << 9 & 7168 | 384. At the end it takes the scope from endRestartGroup and registers a ReferralActionLambda built from the original i, the id 1 and the lambda.

Nothing here is wrong in what it does. The trouble is legibility. The names composableLambdaHolder, i and flags hide the roles that the comments depend on. The comment saying restarts get "the caller's original i, not the derived flags" is the key point of the function, and it is easy to misread with these names.

I'll use the conventional Compose names: content for the lambda, changed for the incoming mask, dirty for the derived mask, and scope for the restart scope. Other classes in the theme code are getting the same treatment at the same time, for example DelegatingLambda's composerArg and changedArg parameters and IconPainter's glow fields, so these names fit in. I'm only renaming, not restructuring. I'm not touching the long darkColorScheme argument list or the shift arithmetic, because a rename is easy to check by eye and anything more would risk changing the masks. The one comment that mentions i and flags gets reworded to use changed and dirty, with the same meaning.

The one place a mechanical rename could go wrong is the line that builds ReferralActionLambda. It has to keep passing the original changed, not dirty. If it passed dirty, the bits worked out during this pass would leak into the next restart and could cause a wrong skip. The MaterialTheme call, on the other hand, must keep using dirty, so the skip decision made here reaches the child. The mask 6, the check against 2, the shift 9, and the constants 7168 and 384 all stay as they are.

For a test, it's enough to show behaviour is unchanged. The first case is a composition where the content lambda is unchanged on recomposition, which should still skip. The second is one where the lambda changes, which should recompose MaterialTheme with the new content. The third is a forced restart, which should still reach the restart lambda with the caller's original changed value. I should also look at any callers that pass the parameter by name. Since this reads as a Kotlin-facing composable, a renamed parameter could matter to them.